Several members of the tile map view have names that misdescribe what they hold or do, which makes the passability and tile-type logic hard to follow. The per-layer short array read alongside each tile name is only ever tested for bits, yet its name suggests sprite indices. The randomized per-shot increment is named as if it were a scroll step. The helper that draws the splash when a falling particle reaches its limit is named as a marker drawer. Renaming these to match their real roles should leave behaviour exactly the same.

The class keeps a per-layer array, `tileSprites`, that is filled during map loading: each tile name is read, followed by a short that goes into `tileSprites[layer][n]`. Every reader of that array only calls `ImageCache.testBit` on it. `isPassable` checks bit 15, and the lookup that returns 1 or 2 checks bits 14 and 13. No code treats the value as a sprite index, so the short is a bitfield of tile properties. The name sends a reader looking for drawing code that does not exist. Calling it `tileFlags` describes what it holds.

`scrollStep` has the same kind of problem. It is set only in phase case 2, to `ImageCache.randomRange(5, 10)`, at the same moment `shotOffset` becomes -204 and `shotX`/`shotY` are seeded. Its only other use is in `updateShot`, where it is added to `shotOffset` each frame until the offset is clamped at 480 and the phase is reset. It has nothing to do with scrolling, since `scrollX` and `scrollY` are separate fields. It is the speed of the shot, so `shotSpeed` fits and puts it next to the other shot fields.

The third name is `drawMarker`, the private method called from the particle update when `y + particleLength[idx]` reaches `particleLimit[idx]`. The comment already says the particle splashes there before restarting at the top. The class also has a `markers` collection, which is cleared in the cleanup routine, and the method name suggests a link to that collection. I rename the method to `drawSplash` to match the comment and remove that false link. Its parameter list stays as it is. The final parameter is called `layer` and the call passes 4000, which looks more like a depth than a layer index, but I leave it alone because this change is about the three names.

I considered adding comments next to the old names instead of renaming. A comment does not follow the identifier to its use sites, and the confusing names are most misleading inside `isPassable` and the tile-type check, far from the declarations. Renaming is cheap here. The fields are static and, as far as I can tell, they are only touched inside this class, so every reference moves together. The method is private, so only its one call site changes. Before finishing I still need to search the project for any outside reference to `TileMapView.tileSprites` or `TileMapView.scrollStep`. Package-private statics could be reached from other classes, and this is the one place the rename could break the build.

Every site has to change together. That means the declaration, the null-out in the cleanup method next to `tileLayers` and `tileNames`, the allocation per layer count, the allocation per name count, the readShort assignment, and the three `testBit` calls. For the speed field it means the declaration, the random assignment and the increment in `updateShot`. For the method it means the declaration and its single call. The bit numbers 15, 14 and 13, the range 5 to 10, the -204 start and the 480 clamp all stay the same.

No behaviour changes, so a test mainly needs to show that nothing drifted. Loading a map and checking that `isPassable` and the 1/2/-1 classification give the same answers for known tiles covers the flags array. Running phase 2 until the shot offset reaches 480 and the phase resets covers the speed field. Letting a particle hit its limit and restart at `scrollY` exercises the splash call. A clean compile of the whole project confirms nothing else used the old names.